The vertex point is identified by the bare number 1001 in several places: primary directions, derived-chart longitude transforms, and wheel orientation. This magic number is easy to mistype and hard to search for. The vertex should be referred to by one shared, named identifier.

In `PrimaryDirections.direct`, each radix point gets its longitude directed by the arc, except the point whose id equals 1001, which is passed through unchanged. The same literal appears in `DerivedCharts.transformedLongitudes` and in `WheelReference`'s `VERTEX` case. The only hint of its meaning is a comment in the wheel code saying 1001 = vertex. If the id ever changes, or someone types 1010, the vertex would quietly be directed like any other point. No compiler error would catch it.

I'll use a named constant, `JohannesPoints.VERTEX`, in the radix package next to `RadixChart`, and import it in all three files. The vertex-skipping check is duplicated in `direct` and `transformedLongitudes`. I could pull it into one helper, but that's a larger refactor; for now I only name the id. Behaviour should stay identical as long as the constant equals 1001, so a test should check that the vertex keeps its longitude after `direct`. The Sun (0) and Moon (1) ids in `WheelReference` are still bare literals and probably deserve the same treatment later.